Several suspend-lambda classes in package `o` extend the standard library's `SuspendLambda` but do not compile against it. They declare `invokeSuspend` taking a raw `Any?`, while the base class expects a `Result<Any?>`. They also rely on an internal class. Each class should properly override the real `invokeSuspend` contract and keep its current behaviour. A failed resumption result should still throw before any work runs.

Right now `TextFieldScrollAction.invokeSuspend(result: Any?)` treats `result` as a bare value. It calls `ResultChecks.checkResult(result)` in both branches of its `searchResultIndex`/`itemReceiverIndex` parity logic, and its own invoke path starts it with `invokeSuspend(Unit)`. The standard `SuspendLambda` (via `BaseContinuationImpl`) declares `invokeSuspend(result: Result<Any?>)`, so this is not a valid override. The class is also internal to the stdlib, so referencing it needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`.

I will change the signature to take `Result<Any?>` and unwrap it with `getOrThrow()` at the very top. That does the job of the separate `ResultChecks.checkResult` call, so I drop those calls and keep one local `result` for the rest of the body. I prefer this to keeping `ResultChecks` and passing the boxed `Result` into it, because that path depends on it understanding the boxed form. The direct start calls become `invokeSuspend(Result.success(Unit))`. The other suspend lambdas in the package need the same treatment. A test should show that a successful start produces the same effects as before. It should also show that resuming with `Result.failure` throws that exception before `mappings` is touched.